The "copy link" option for a tracker sometimes puts a broken address on the clipboard. When the encoded tracker id is long, a line break gets inserted into it, so the pasted link fails to open. The copied link should always be one unbroken line.

When a tracker id is present and not empty, the listener builds a share URL. The tracker id from getTrackerIdForEncoding is encoded with Android's Base64.encodeToString using only NO_PADDING. Without NO_WRAP, Android's encoder breaks its output into lines and adds a newline at the end. So even a short id probably ends with a trailing newline, and a longer id gets one in the middle. That newline goes into the clipboard through Utility.copytext and breaks the link when it is pasted.

I'll combine NO_WRAP with NO_PADDING. That keeps the output free of '=' padding, as the comment about the id without padding intends, and stops any line breaks. Trimming or stripping newlines afterwards would fix the symptom but hide the cause. The alphabet stays standard, not URL-safe. Any '+' or '/' that could appear is outside this fix. A test should encode ids of various lengths and check that the copied URL has no '\n' and no '='.